The test helper that seeds a fake music library writes a full minute of audio for every song. Large libraries, such as a dozen-song pinyin-ordering test, end up writing big files. The helper should stay cheap while the app still treats each song as sixty seconds long.

Right now `library()` calls `audioFile(dir, title + ".wav", 60000)` for every title, so each fake song is a minute-long WAV on the emulated storage. It then stores a `LocalMusic` row saying the song lasts 60000 ms. The real duration matters mainly because Robolectric's media player reports it when the app plays the file. New tests like the song-list one seed a dozen titles at once, so that cost multiplies.

I'd rather not shrink the duration in the database row. Playback, seek and progress code probably depends on a minute-long track. Instead, I write a 10 ms file and register a `ShadowMediaPlayer.MediaInfo(60000, 0)` for its data source, built from the absolute path with `DataSource.toDataSource`. The player then believes the song runs a minute with no preparation delay. The path I register must match what the app actually hands to the player, so that needs checking. A test should confirm playback still reports the 60-second duration.